On the points history screen, pulling down to refresh wipes the list right away, before the server answers. If the request fails or returns nothing, the user is left with an empty list and an error toast. A failed "load more" also skips a page on the next try. Refreshing should keep the existing rows until fresh data arrives, and a failed load-more should retry the same page.

Right now the pull-down handler in MyPointsActivity sets tag to 1 and page to 1, then calls mList.clear() before httpCheck(). Any failure after that, whether an empty body, a non-200 code or onError, leaves the list empty. The pull-up path probably increments page before requesting, and nothing undoes that on failure, so the next pull-up asks for the page after the one that failed. I'm moving the clear into the success branch: when the code is 200 and page is 1, I clear mList and call pointsListAdapter.notifyDataSetChanged(), then the usual append logic runs. I'd rather not cache and restore the old list on error, because that adds state for no gain.

For load-more, when tag is 2 I decrement page in both the empty-body branch and onError, so a retry asks for the same page. A non-200 code doesn't roll back page, so I still need to check how that branch treats paging. A test should pin down four things. A failed refresh keeps the old rows. A successful refresh replaces the rows instead of appending to them. A successful empty first page shows the empty state. After a failed load-more, the next one requests the same page number.